The low-battery popup misbehaves in two ways. If the user dismisses it with the back key instead of tapping OK, the CPU wake lock it took is never released, so the device stays awake and drains the very battery the alarm warns about. The popup can also come up silently, because the alarm sound is not ready yet when the popup tries to play it. It should always release the wake lock however it closes, and it should always play its sound.

Today BatteryAlarmPop calls BatteryCapacityService.sound_pool.play right away in onCreate and ignores the result. The only place it calls AlarmAlertWakeLock.releaseCpuLock is the OK button's click handler, and a comment there says as much. Pressing back finishes the activity without running that handler, so the CPU lock stays held. I plan to keep the release in onClick but also release in onDestroy. Every way the popup closes ends in destroy, so back is covered. Releasing twice after OK probably does no harm, but I still need to check that releaseCpuLock copes with being called when no lock is held.

For the sound, SoundPool.play returns 0 when the sample is not loaded yet, because the service's load is asynchronous. In that case I set an OnLoadCompleteListener on the shared pool and play the sampleId it reports. Polling or sleeping would be worse than hooking the callback. The listener replaces any listener the service may have set, and it stays on the pool after the popup closes, so I should check the service for one. The null pool case is unchanged: the existing comment already says it throws if the service has not created the pool.

The service also gets a last_level guard, so repeated broadcasts at the same level, such as temperature updates, do not open a second popup. A Robolectric test should pin three things. A step to the chosen level opens exactly one popup. A temperature-only broadcast opens none. Showing the popup holds the latest wake lock, and back followed by destroy leaves it not held.